The toolbar "function" entries in the chat session identify themselves by a numeric type id. The view holder that picks each entry's title and default icon switches on bare numbers like 1, 2, 10 and 13. The click handler for the same entries does the same, and also passes unnamed permission request codes. Readers cannot tell what each number means, and the screens can quietly drift apart. Please make every place that branches on a toolbar entry type refer to it by a meaningful name. The titles, icons and click behaviour must stay exactly as they are today.

FunctionHolder currently binds a Function by checking for a title. If there is none, it switches on message.getTypeId() and sets a string resource for types 1, 2, 3, 4, 5, 6, 10 and 11. A second switch on the same id picks a mipmap icon. That switch only runs when no icon URL is available from the toolbar bean. It covers those types plus 12 and 13. Nothing in these lines explains that 1 is the image picker, 2 is shooting video, 10 is the order card or 13 is a custom entry. You only learn it from the resource names next to each case. FuncListenerImpl repeats the same numbers to decide what a tap does.

The cause is just that the type ids were never named, so each consumer hard-codes them. I want one shared set of constants, OnlineToolbarEntryType in the oslib common package. Every consumer then uses the same vocabulary, for example TYPE_IMAGE, TYPE_SHOOT, TYPE_FILE, TYPE_SATISFACTION, TYPE_END_SESSION, TYPE_LINK, TYPE_ORDER_CARD, TYPE_TRANSFER_HUMAN, TYPE_MESSAGE_SEND and TYPE_CUSTOM. An enum might look tidier, but getTypeId() returns an int and the code switches on it. Using an enum would mean converting at every call site, and Java case labels need compile-time constants. So these should be static final int fields, not an enum and not values computed at runtime.

The main risk is changing behaviour by mismatching a number. Each constant must hold exactly the value it replaces: image 1, shoot 2, file 3, satisfaction 4, end session 5, link 6, order card 10, transfer human 11, message send 12, custom 13. I am keeping the switches' shape exactly as it is, including which cases appear in which switch. The title switch still has no cases for message send or custom. In the icon switch, both transfer human and message send still use session_to_online. The order of the cases does not matter. I also need to check that the names do not hide a duplicated value, because duplicate case labels would fail to compile.

FuncListenerImpl needs the same substitution in its tap switch, and the outer func.getType() == 1 check is left alone. It also passes 1662 and 1663 to requestCameraPermission. I will name those SessionFragment.REQUEST_CAMERA and REQUEST_VIDEO. I still need to confirm that they exist on SessionFragment with those exact values, or add them there. I also need to confirm that the fragment's permission-result handling compares against the same values. Other places that switch on toolbar type ids probably exist, such as the code that builds the Function list, and are worth a search.

A test should pin down the mapping itself. For each type id, a Function with no title should bind to the same string resource as before. A Function with no icon URL should bind to the same mipmap as before. Ids with no case, such as 12 and 13 for titles, should leave the title untouched. A small check on the constant values, and on the two request codes staying 1662 and 1663, guards against later edits renumbering them.